The activities that use the area-code picker and other result flows compare bare numbers like 1001/1002 in onActivityResult. It is easy to mismatch these across screens and hard to see what each number means. The request/result codes should be defined once and shared by every screen.

ChangeCardBindMobileActivity accepts an area-code result only when requestCode is 1001 and resultCode is 1002. It then strips the "+" for the value it sends and shows the raw string in mobileView. The same literal pair is repeated in the login, register, reset-password, card-password, card-activation and transfer screens. Other flows use their own literals: 1003/1004 for card activation, 1005/1006 for card apply, 1007/1008 for collection organization. If the picker ever changed its code, every copy would have to be found by hand. I'll point each comparison at the shared area-picker request and result constants in CodeConstants and add the import. I'm not choosing a per-activity private constant, because the value has to agree with what the area picker returns, so it belongs in one place.

The values must stay 1001 and 1002 so that behaviour doesn't change. The callers that start the picker also need to use the shared request constant, as CardInfoFillInActivity does. I'll probably also check AreaActivity's setResult. The null-data handling stays as it is here. A test should pin down that a picker result still updates areaCode without the "+".